The new selection choice screen cannot send a review (status update) for a choice: its status requester cannot build the review payload the existing screen already uses, so the feature doesn't compile. Users need to approve or change a choice's status, with comments and signature, from the new screen.

The status requester overrides `request` as a Kotlin property and builds a `SelectionReviewRequest` from the comments, `action.id` and the signature file on each read. That class is a package-private Java class in `com.mirerex.selections.choiceDetails`. The requester and the service live in the `viewState` subpackage, so neither can see it, and nothing imports it. Its constructor takes a `long` status, while `action.id` is probably an `Int`. Kotlin does not widen that implicitly, so I convert it with `toLong()`. The `WebRequestHandler` base probably declares `getRequest()` as a method rather than a property, so I override it as a function that still builds a fresh request from the latest start values on every call.

I could write a separate Kotlin payload class inside `viewState`. But the older screen still uses this one, and sharing it keeps a single JSON shape. So I make the class and its constructor public and import it here and in the service file. A test should check that each call reflects the newest comments, action and signature, and that the status is sent as the action's id.